The duration slider in PlaybackSettingScreen works, but its code is hard to follow. The state holding the chosen minutes is called `speed`. The unit strings are swapped in name: `minuteForm` holds the hour unit and `secondForm` holds the minute unit. The hour/minute split uses `min` and `sec`. A comment even has to explain this mismatch. Please make the naming match what the values mean, so the next person editing this setting is not misled. Shown text and saved values must stay exactly as they are now.

The screen keeps a float state, seeded once from AppSettings.durationMinutes, and derives whole minutes from it. Under 60 it shows the number followed by the minute_unit string. Otherwise it divides by 60 into a quotient and a remainder, and drops the remainder part when it is zero. When the slider is released, it writes the truncated value back to AppSettings.durationMinutes.

The logic is fine; the names are the problem. `speed` is a duration. `minuteForm` and `secondForm` hold hour_unit and minute_unit. `min` and `sec` are really hours and leftover minutes. I will rename these to `duration`, `hourUnit`, `minuteUnit`, `hours` and `restMinutes`, and trim the comment that only existed to warn about the swap.

I am keeping the behavior identical rather than also restructuring things, for example pulling the formatting into a helper. A pure rename is easy to review, and a helper can come later if the text is needed elsewhere. The redundant `"$minuteText"` template passed to displayValue can just be the string itself. The slider range, steps, and the remember-without-key caveat stay untouched. All uses are local to this composable, so nothing else should need changing, though a quick search for other references is cheap. Any test should pin the formatting at 59, 60, 120 and 135 minutes: minute-only, hour-only with no trailing zero part, and the combined form. It should also confirm that the saved value still equals the truncated slider value.